The transport details screen for a booking voucher opens with only its toolbar and title and never shows the transport entries. It should load the voucher for the given id and fill in the transport list, so users can see their trip's transport arrangements.

Right now onCreate in TripTransportDetActivity reads voucherRandId from the intent and sets up the toolbar, but it never asks the view model for the voucher. The setVoucherDetail callback is empty too. So even if data arrived, nothing would render, and setupTransportList is never reached. The fix has two halves. First, onCreate calls viewModel.getVoucherDetailById(voucherRandId) once the toolbar is set. Second, setVoucherDetail passes the detail to setupTransportList. I'm using the existing contract callback rather than adding a new path, because the accommodation and expert screens are being wired the same way.

The callback may deliver a null VoucherDetail, so I guard for that and skip the list. The accommodation screen also checks tripDetail. I should check whether setupTransportList dereferences tripDetail without a null check. If it does, I need the same extra guard here. A test should pin down that the loader is called with the intent's id, and that a null detail does not crash the screen.